DispatchTask builds the event time for events 1021 and 1018 from the media period queue's playingPeriod field, but the queue now exposes the period under a different name. Both paths should keep resolving the event time from the queue's current period so these events keep compiling and are reported against the right period.

In DispatchTask's run, both the mode that sends event 1021 and the default branch that sends 1018 cast the host listener to PlayerEventCollector. Each asks the collector to generate an event time from collector.mediaPeriodQueue.playingPeriod, then sends the event with a MessageCommand. The two branches give the code and timestamp to MessageCommand in opposite orders. The period field on the media period queue is being unified under the name currentPeriod. DispatchRunnable is already moving its lookup from mediaPeriodId to currentPeriod. So DispatchTask has to point at the same field, or it stops compiling, or it reads a stale member.

This is a rename only. I leave the cast, the event codes and the argument order for MessageCommand as they are. Other callers of playingPeriod probably still need a search across the project. A test should dispatch each mode and check that sendEvent gets 1021 and 1018 with an event time built from the queue's current period. It should also check the reversed argument order for MessageCommand.